Several Robolectric tests that open a post from the square feed and then click it are unreliable. The tap that is meant to open the post does not always start PostDetailActivity, and the publish flow sometimes looks for the picker dialog before it exists. These tests should reliably reach the post detail screen.

At present the QA edit test taps the first rvList child and at once looks up the latest dialog to click "从相册选择图片". The dialog is probably posted to the main looper, so without an idle() call it may not exist yet. Later, clickOn(decor(main), content) finds the post's text and clicks it. If the click listener sits on the list row and not on that text view, the click probably never reaches the row, and getNextStartedActivity comes back null.

I plan to add idle() before latestDialog(). I also plan to click the enclosing row through SquareFeedTest.row(...).performClick(), which other feed tests use the same way. That keeps the row lookup in one helper and avoids fixing clickOn in each test. The test should still assert that PostDetailActivity shows "共0条评论".